The product tests cover ordinary items but say nothing about meals that carry a paid side upgrade. Today nothing checks that choosing an upgraded side on a meal, such as Loaded Nachos for an extra ₹50 on the Taco Meal, shows the "Pay extra" confirmation, or that the cart line sent to the server carries the meal price plus the upgrade and flags the upgraded component. I want a test that pins this behaviour down. A regression here would quietly undercharge or mislabel meal orders, and no current test would catch it.

The existing tests in ProductTest drive ProductDescriptionActivity through Robolectric. They use helpers like signedInWithStore, productIntent, waitUntil, serverLines, serverCart and mirror, and they check what reaches the server and the local cart mirror. The meal screen, ProductDescriptionActivityForMeals, has no coverage at all. Its upgrade path combines several steps: an option list in rv_otions_meals, an upgrade add button inside ll_addButton_upgrade, and a confirmation dialog before the add goes through. Any of these can drift without a test failing.

I'll add one test, aMealWithAnUpgradedSideCostsTheMealPlusTheUpgrade. It signs in with a store and launches the meal activity for "Taco Meal" through productIntent, which probably already accepts the target activity class. It waits for the adapter and lays out the recycler so the view holder at position 1, the side slot, exists. Then it taps add on the upgrade row. Tapping add_to_cart should raise an AlertDialog whose txt_title reads "Pay extra ₹50 for Loaded Nachos". Confirming with text_logout is unclear naming, but that is the dialog's accept button.

Once the mirror holds one row, the assertions pin down the parts that matter. The cart_data price is "319", the 269 base plus 50. The combo_detail item codes in order, with is_upgrade marked, read "1001 4002+ 4011 ", so exactly the side is the upgraded component. The mirrored item id is "3001". Building the combo into one string makes a failure show the whole sequence at once, rather than stopping at the first mismatched index. The test depends on the meal fixture data having these codes and prices, which I need to check. It also needs new imports for the meal activity and probably for AlertDialog, ShadowDialog and JsonElement if they aren't present yet.